The connection helper no longer builds. The shared utilities it depends on have been renamed or reshaped: the floating-window permission helper, the server speed-test helper, the app cache, shared preferences, the application accessor, the loading-bean cache, the queue manager, several dialogs and the web-view and test-server screens. The helper needs to be brought in line with those current APIs. It should keep its behaviour: the connect flow, the queue and floating window, ads, speed tests, tip and member dialogs. This matters because connecting to a cloud server depends on this code.

Right now the connection helper calls APIs that have been replaced elsewhere. It still uses FloatingPermissionChecker for the overlay check and the settings jump, IdcTestHelper for the IDC speed test and the tested list, and DefaultBaseView as the base of its inline loading view. It uses AppCache.put, getString and remove. It calls SPUtils with a Context argument and expects typed results from SPUtils.get. It also relies on DalongApplication.getApp, LoadingBeanCache.get, WebViewActivity.start and TestServerActivity.start, and on the old listener interfaces of SecondPromptDialog and ToBeMemberDialog. All of these need to move to their current counterparts. Those are FloatingWindowUtil, ServerTestRepository and NoOpLoadingView, plus putCache, getCache and removeCache. There are context-free SPUtils calls, getInstance and loadLoadingBean. The screens open through openWebViewByType, launch and launchWithResId. The dialogs take setTips/setListener with onWelfareClick and onCancel. The ApiException import moves to ApiException2, aliased to the old name so the catch sites stay untouched.

The fix is a mechanical mapping, and I want to keep it that way. I won't add compatibility shims in the old utility classes. Keeping two names for each operation would only delay the cleanup, and the other callers are being moved to the same new names. The alias on ApiException is the one exception. It keeps the error-code handling unchanged without renaming every reference.

SPUtils.get now appears to return an untyped value. That means the restart product code, the account-assistant flag, the rental flag and the phone number each need an explicit cast. The defaults stay "", true, false and "" respectively. This matters most for restartProductCode. The first-login byte is 0 only when the connect is not new and the restart code differs from the product code, so a wrong cast there changes launch behaviour. The ad helpers keep their contract: getAd still returns null when nothing is cached or the picture URL is empty.

The queue manager needs the most care. hideFloatingView, onQueueCanceled(true), and the resetQueue plus hideFloatingView pair all collapse into finishQueueFlow. setServiceInfo becomes saveProduct and updateQueue becomes beginQueue. I need to check that finishQueueFlow both resets the queue state and hides the floating view. The skip-queue branch in particular relied on both calls. I also need to confirm that it covers what the cancel-with-true path did before cancelled queues continue into beginConnect. The server-replace, server-switch and experience-confirm requests now get typed responses: ServerReplaceRes, ServerSwitchRes and ServerConnectionRes. These paths only read msg. I still need to confirm the API interface declares matching types, or the observers won't type-check.

The tip prompt's parameter builder changes from buildEncrypted to build with the same secret name. I'll keep the parameters and the key name exactly as they are and only follow the builder's current method. The speed-test retest still drops the "UserIpList_Key" and "UsableIdc_Key" entries before calling testIdc again. Status 3 still submits an automatic result. I'll update the doc comment to name observeServerTest, because the helper's contract still says it must return an observable. The code force-unwraps that result.

A test should confirm that the file compiles against the new utilities. Beyond that, it should cover a few behaviours. A stored restart product code equal to the current product yields first-login 1, and a different one with a non-new connect yields 0. getAd returns null for an ad with an empty picture URL. Each of the former queue-ending paths leaves the floating window hidden and the queue reset. Clearing the retest cache entries and re-running the test submits through ServerTestRepository.getUsableIdcList.